The widget update code builds four launch intents (for posting, the profile, the main screen and the Kelurahan screen) and names them i, i4, i3 and i2. The numbers follow no order and say nothing about which screen each intent opens, so a reader has to trace every use to know which button gets which intent. That makes the block slow to review and easy to break when a click target is added or moved. Each intent should have a name that says where it leads. Every button must still open the same screen with the same extras and back stack.

Right now the widget's update path sets up click handling in four similar blocks. Each one creates an Intent for one activity (PostAct, ProfileAct, MainActivity, KelurahanAct) and sets FLAG_ACTIVITY_NEW_TASK. Each wraps the intent in a TaskStackBuilder with addParentStack and addNextIntent, then attaches stack.getPendingIntent(0, FLAG_UPDATE_CURRENT) to a view: btnSubmit, imgAvatar, btnBookmark, and lyTop. The local intents are called i, i4, i3 and i2. Their numbering neither follows source order nor hints at the target. The Kelurahan block is the hardest to follow, because its name gives no link to the Community extra or to the shared pendingIntent that lyTop uses.

There is no functional defect here, only poor readability. I want each variable named after its destination: postIntent, profileIntent, mainIntent, kelurahanIntent. I also considered pulling the four blocks into one helper that takes the activity class and extras. The repeated TaskStackBuilder pattern invites that. But the blocks differ in small ways. ProfileAct and KelurahanAct get UpNavigationHelper.UP_KEY. KelurahanAct carries the Community payload. MainActivity gets its FromAppWidget flag after the intent is added to the stack. The Kelurahan PendingIntent is kept in a local because more than one view uses it. A helper would have to bend around all of that, and it would be a larger change to review. A rename keeps the change trivially verifiable.

I am deliberately not reordering anything. In the MainActivity block, putExtra("MainActivity.FromAppWidget", true) comes after stack.addNextIntent. The builder probably holds the same Intent object and only copies it when getPendingIntent is called, so the extra most likely ends up in the PendingIntent. Either way, this change should keep exactly that sequence and not mix a behavioural question into a rename. The same goes for the comments about the shared request code 0 and the simple-class-name key that KelurahanAct must read: they stay put, although the key comment names "BaseKelurahanResult" while Community.class.getSimpleName() gives "Community".

Before renaming I need to check the enclosing scope for existing locals named postIntent, profileIntent, mainIntent or kelurahanIntent, so nothing is shadowed or redeclared. Known neighbours such as remoteViews, stack, pendingIntent and local don't clash. Every reference has to move together. Since each old name was reused two to four times within its block, a missed one would either fail to compile or, worse, leave a leftover reference to a sibling intent. The reference to Community.class.getSimpleName() as the extra key stays as is. Any other files changing alongside this one still need a look to confirm they don't rely on these locals. Being method-local, they shouldn't.

Because this is meant to be behaviour-neutral, what a test should pin down is the click wiring. Tapping btnSubmit should open PostAct. imgAvatar should open ProfileAct with the up flag. btnBookmark should open MainActivity with FromAppWidget set. lyTop should open KelurahanAct with the Community extra and the up flag. Each should have its declared parent on the back stack. If existing widget tests cover that, they should pass unchanged. Otherwise a quick manual check of each tap target on a device is enough to confirm nothing got crossed.